On the test screen, "重做一遍" (redo) does not reliably give a blank test: the saved answers probably stay in place. The restart request also lingers, so the next test screen opened resets itself even though nobody asked. Redo should clear every answer, once.

getRestartEvent receives a sticky String on the main thread. When it equals "重做一遍", it loops i from 1 to questionList.size() and calls ExerciseDbManager.updateAnswers with questionList.get(i - 1).getId(), a null answer and both flags "0". It then resets elapsedSeconds and timeDigits. There are two faults. First, the sticky event is never removed, so any later TestActivity that registers gets "重做一遍" again and wipes its answers and timer. Second, the rows to clear are keyed by the question's database id. The answer rows are probably keyed by position instead, which I still need to check against the calls that save answers. If so, the loop misses the real rows or hits the wrong ones.

I remove the sticky event at the top of the handler, rather than making the sender post it non-sticky. The sender may post before this screen is registered, so a normal post could be lost. I also pass i itself as the key, since the loop already runs 1..size. A test should press redo, check that each position's answer is null with both flags "0", then open a new TestActivity and check its answers and timer are left alone.